The ad controller is referenced under unclear, inconsistent names across the app: some screens use `a` with a method `k` and `EasyAd.a.d()`, others use `QuateRexController`. The exit popup and its sibling screens should all use one readable controller, native-ad call and placement name, so that ad code is easier to follow and change.

The exit popup keeps a nullable controller of type `a`. The first time `loadFeed` runs it creates one with `a(activity)` and reuses it on later calls. It then calls `k(EasyAd.a.d(), container)` to fill the `ATNativeView`. Nothing about `a`, `k` or `EasyAd.a.d()` says what they do. The same controller also appears as `QuateRexController` in the detail, type and player screens, and `MineFragment` reaches the placement through `EasyAd.d()` rather than `EasyAd.a.d()`. So one concept has three spellings. I'm settling on a single descriptive class, `AdManager`, with a `loadNative` method and a `nativePlacementId` property on `EasyAd`.

I'm renaming it everywhere instead of adding a typealias or a wrapper, because either of those would leave the old names alive next to the new ones. The popup's behaviour should not change. It still creates the controller lazily, reuses it on every `loadFeed` call and loads into the same container. The casts of `model.ad` and `AdBean.ad` in the binders have to follow the rename, or they will not compile. Beyond a clean build, a check should confirm that opening the popup twice reuses one controller and still shows one native ad.